The friends screen no longer builds against the current avatar and palette APIs. The palette colours it reads by property name now come from accessor functions that return packed colour values. The avatar renderer entry point has changed. The medal colours live with the league screen. The Java screens also need to reach the friends composables (the screen, avatar, cheer and leaderboard rows), the avatar size and a friends view with a header whose close button dismisses it, under a stable class name. This should work without changing how the screen looks or behaves for users.

Today the file reads colours as properties on AvatarPalette: secondaryText, primaryText, accentText, placeholderBackground, placeholderIcon and avatarBorder. It calls AvatarRenderer as a composable with an animated flag. It uses medalColors unqualified and keeps AvatarSize as a 46 dp Dp value. The palette now exposes functions such as textSecondary(), textPrimary(), primary() and divider(). ColorUtils.dynamicColor gives back a packed number rather than a Color. The renderer's callable is drawAvatar, which takes a float size and an explicit composer. So the file has to follow those shapes.

I map the old names onto the closest palette functions. Secondary text becomes textSecondary(), primary text becomes textPrimary(), and the "me" accent becomes primary(). The placeholder background and the ring both go to divider(), and the placeholder icon takes textSecondary(). Where a Modifier needs a real Color, as in the "me" row background, the placeholder circle and the border, I wrap the packed value with Color(...toULong()). Text styles keep getting what ColorUtils.textStyle takes. The symbol Icon accepts a Color, a boxed colour or a Long for its tint, so the medal colours from LeagueScreenKt.medalColors and the palette's packed values can go to it directly. The drawAvatar call passes size.value and casts currentComposer to L.p_2. That type name is unclear to me, and the cast needs a look, because a mismatch would only fail at runtime.

Java callers are the other half. I pin the file's class name with JvmName("FriendsScreenKt") so the name doesn't depend on the file's name. AvatarSize becomes a JvmField Float of 46f, plus a lowercase avatarSize alias, because a Dp inline class is awkward to read from Java. Kotlin call sites now write AvatarSize.dp, so the rendered size is unchanged. I considered keeping the Dp and adding a separate float constant, but then there would be two sources of truth for one number.

For the Java screens I add plain overloads that take a Composer and a changed flag and forward to the composables. Avatar takes a Float size there, and the lambdas come in as Function0. Their arity differs from the composable versions, so overload resolution stays clear. They ignore the composer and flags, and they aren't themselves marked @Composable. Whether the compiler and runtime accept that, and whether the Java side really calls them from inside composition, still needs checking before I rely on them.

I also add a friends view that stacks a header with a "Friends" title and a close button running onClose, then FriendsScreen. The header comes from f0_2.g, whose name is unclear. I should confirm its parameter order: the callback, the title, a null, then the composer and two zero flags. Nearby, BoardRow needs an isMe() accessor over its you flag so row.isMe resolves. CombinedOperationAlt has to cast its holders to the typed MutableState that loadFriends wants.

Edge cases: the medal branch still covers only ranks 1 to 3 and indexes medalColors by rank minus one, so the league list must keep at least three entries. The "me" row stays non-clickable. A null avatar config still shows the placeholder with an icon at 0.47 of the size, about 21.6 dp at 46. Tests should pin AvatarSize and avatarSize at 46f. They should check that the top three ranks get medals and other ranks get text, that the "me" row gets the highlight and no click handler, and that the placeholder shows when there is no config. One more test should confirm that tapping the header's close button invokes onClose exactly once.